The install-ping background task calls the HTTP helper with several redundant casts on null arguments, and it keeps an import that nothing else needs. This is part of a wider tidy-up. The call should read cleanly and compile to the same thing, with unchanged behaviour.

Right now `PPInstallAsyncTask` builds the ping URL and passes it to `PPUtils.getHttpResponseAsStream`. Apart from a `false` flag, the other arguments are null, and each null is cast: `(Context)`, `(List)`, `(HashMap)` and `(String)`. The response is never read. `bResult` becomes 1 only if the call does not throw, and a thrown exception leaves it at 0. The `HashMap` import exists only for that one cast. This matches the small clean-ups I'm making in `PPUtils` and `GoogleMapsUtils`, such as inlining locals that are returned straight away.

I'll drop the casts for the `Context`, `HashMap` and `String` positions, and remove the now-unused `java.util.HashMap` import. I'll keep `(List) null` deliberately. `getHttpResponseAsStream` is probably overloaded at that position, and a bare null there could be ambiguous or could pick a different overload. Before finishing, I still need to check the overload set to confirm that the remaining nulls resolve to the same method as before. This is the one real risk. A quick check that the file compiles, and that the same call site is bound, covers it. The runtime contract stays as it is: 1 on a normal return, 0 on an exception.